The reminder-setup screen, where a user picks a date and time, names the reminder and saves it, is hard to read and maintain. Several of its fields and locals have opaque names: the time of day in milliseconds, the reminder's name, and the loading dialog shown while saving. Anyone working on the code has to trace each one to learn what it holds. Please give these clear, descriptive names. Saving must behave exactly as it does now, and the result handed back to the calling screen must keep the same keys and values.

This activity collects a date and time through a dialog. When the user confirms, it stores the time of day as milliseconds since midnight in a public long called `shis`, computed as `(shi*60+fen)*60*1000`. On save, provided `ok` is set, it shows a `LoadingDiaLog` held in a local named `yazcDiaLog`, passes that dialog to `lzyadsUtils.showAdJLTurn`, and in the callback reads the edit text into a public String `txnme`, puts the values into the result intent, and finishes. The logic is fine. The problem is that `shis`, `txnme` and `yazcDiaLog` say nothing about what they hold, so I will rename them to `timeOfDayMillis`, `reminderName` and `loadingDialog`.

I am limiting this to those three. `nian1`, `yue1` and the other date fields, and `so1`, could also use better names, but renaming them widens the change, and these three are the ones whose meaning is hardest to guess. The intent extra keys ("nian", "yue", "ri", "shi", "fen", "so", "name") are the contract with the caller, so they must stay exactly as they are. Only the Java identifiers change.

`shis` and `txnme` are public, so another class could read them directly. Before renaming I still need to search the project for any outside references and update them too. The local dialog variable has no such risk. The existing comment about the 23:59 maximum fitting in an int stays accurate, because the arithmetic does not change. A test should confirm that saving still returns RESULT_OK with the same extras, and in particular that "name" carries the edit-text contents. It should also confirm that the stored time of day for 07:30 is still 27000000.